Installing a theme pack takes two steps today. After the download finishes, the button turns into "Apply", and the user has to tap it and confirm a second time. A downloaded pack should be applied straight away. When applying fails, the user is given no reason. The reason should be shown in a message starting "Error applying theme", the action button should work again, and the screen should stay open.

Right now the download callback in ThemeDetailActivity only posts a toast on failure and then calls refreshActionButton, which leaves the user on an "Apply" button. In the apply worker, the catch block turns any exception into a false flag, and the exception itself is thrown away. So the UI runnable can't say what went wrong. I'll hand both follow-ups to the existing DeferredTaskRunner dispatcher instead of adding more inline lambdas. After a successful download, I post a runner carrying the zip so the apply starts at once. That runner is queued on the main thread behind the button refresh. On failure, I keep the Exception and post a runner carrying it, then return early so the success path never runs. That path can now treat applied as true.

The failure runner has to clear isApplying, re-enable actionButton, and show the error text without finishing the activity. It probably should also skip its work if the activity is already finishing. The immediate-apply runner likewise has to respect isFinishing and isDestroyed. Both the dispatcher cases and the shared wording still need a look in the other file. In ThemesTest and ThemeApplyHomeTest, the second click and confirm go away. A new test calls applyIconPack on a missing zip and checks four things: isApplying goes false, the button is enabled, the latest toast starts with "Error applying theme", and the activity is not finishing.